The user profile screen's layout code is full of bare numbers where Android framework constants belong. Layout rules are 9, 11 and 14, gravities are 19 and 16, and popup sizes are -2. Several comments exist only to translate those numbers, for example "0 is VISIBLE and 8 is GONE", "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "-2 is WRAP_CONTENT". That makes the code hard to read and easy to get wrong. Use the named framework constants in their place and remove the comments that only decode numbers, with no change to how the screen looks or behaves. The same cleanup is under way in the other profile and moments screens.

Today this screen builds its views with raw integers wherever a framework constant is expected. In the custom-notifications popup, the cancel button, OK button and title go into a RelativeLayout through LayoutHelper.createRelative with final arguments 9, 11 and 14. The "1 Hour" and "7 Day" labels use 9 and 11 as well. The small list cell places its avatar with gravity 19, and its type icon and title with 16. The ActionBarPopupWindow is built with -2, -2. Some spots already use View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP, but the comments beside them still explain the numbers as if they were raw.

Nothing is broken at runtime. The cost is in maintenance. Anyone reading 19 has to work out that it is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). Anyone changing alignment later could easily slip in the wrong integer. The explanatory comments also drift out of step with the code; two of them describe constants the code already spells out by name.

The fix is to swap each literal for the constant of exactly the same value. In the createRelative calls, 9 becomes RelativeLayout.ALIGN_PARENT_LEFT, 11 becomes ALIGN_PARENT_RIGHT and 14 becomes CENTER_HORIZONTAL. In createFrame, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL and 16 becomes Gravity.CENTER_VERTICAL. In the popup window, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I could wrap these in local helpers or layout presets instead. That would add surface area, though, and the other screens in this cleanup simply use the framework names at the call site, so I'll do the same here.

The main risk is picking a constant whose value differs. I'll pick only constants whose values equal the literals, so the bytecode stays effectively the same. I'll keep Gravity.LEFT rather than START, because START is a different value and would change right-to-left behaviour. For the same reason I'll keep ALIGN_PARENT_LEFT and not switch to ALIGN_PARENT_START. The createRelative argument is a rule verb, not a gravity, so it needs RelativeLayout rule constants, not Gravity ones, even though 11 and 14 look like they could be either.

Two comments carry real information beyond the decoding. One says the search item gives way to the edit item outside search mode. The other notes that the single-argument setTextSize calls use sp. I'll keep those parts and drop only the number translations. I also need to check that RelativeLayout, Gravity and ViewGroup are already imported in this file. They probably are, since Gravity and ViewGroup.LayoutParams already appear nearby, but RelativeLayout needs a look. The sibling screens, including the bot profile, moment and moment-send activities, are getting the same treatment, each with whatever imports it lacks.

There is no behaviour to test here beyond compilation and an unchanged layout. A sensible check is to open the custom-notifications popup and confirm the buttons still sit left, right and centred, with the hour labels at the edges. I should also open the list cell and confirm the avatar is still left-aligned and vertically centred. If a test is wanted, it could compare the constants against the old literals, so that a later switch to START/END variants is a deliberate choice.